Screen launches in the app go through a navigation wrapper that has drifted. Call sites use several differently named entry points (start, startActivity, startNavigation, navigate), and one even imports it from a different package. This is confusing and fragile. Every place that opens another activity with extras, including WalletActivity's day book, account card, invoice records and withdraw buttons, should use the single Anko start-activity routine the project already has. Destinations and extras must stay as they are.

In WalletActivity's onClick, each branch matches the clicked view and calls ActivityNavigator.start with the target class and a Pair array. Every destination gets "tablayout" set to tabType, and MyAccountCardActivity also gets "account_info" set to accountInfo. The other call sites use the same wrapper under start and under other names: startActivity, startNavigation, navigate. AccountAuthKt even imports it from app.navigation instead of navigation. That spread is the problem. Nothing about the behaviour is wrong in itself, but the launch path is scattered over names that are hard to trust.

I am calling AnkoInternals.internalStartActivity directly with the same context, class and Pair array. Adding yet another wrapper would recreate the same drift, and the argument shapes match Anko's signature everywhere except MachinesDetailsActivity, which passes its pairs individually rather than as an array, so each other call site only swaps its callee. The navigation.ActivityNavigator import goes away in this file. I still need to confirm that AnkoInternals is imported, or otherwise resolvable, here and in each other file. The same swap applies to UenBaseActivity's logout path, the password screens, fragments and dialogs, and the other files in the set.

One edge case matters: accountInfo stays null until the first wallet response succeeds, so "account_info" can be null. Anko probably puts that as a null extra rather than failing, but I should check this. A test should click each of the four wallet entries and assert that the started intent targets the right class, carries "tablayout" equal to tabType, and for the account card carries "account_info", including when it is still null.